When a ZUGFeRD / Factur-X invoice is opened and its embedded XML has no invoice amount, the receiver fields are probably not prefilled from the XML at all. The payee name and IBAN, which the XML does contain, have to be entered or clicked by hand. A missing amount should only leave the amount empty. The seller name and IBAN should still be taken over and the name field should behave as it does for a complete e-invoice. Partial e-invoices occur in practice and should not lose the data they do carry.

The ZUGFeRD path reads the embedded XML and maps seller name, IBAN, amount and similar values into the receiver panel. My suspicion, which I still need to confirm in the mapping code, is that the amount is treated as required. If it is absent, the lookup fails or returns null, and the whole prefill is dropped instead of only that one field. The document is still recognised as ZUGFeRD, so the user sees an e-invoice with empty fields.

The fix I want makes each value independent. A missing amount means the amount field stays untouched: not zero and not an error dialog, since a "0" amount is rejected as invalid elsewhere. Name and IBAN are applied as usual. I prefer this over making the parser fail more gracefully as a whole. A parse-level fallback would still lose the good fields, and the same problem would come back for any other optional element that is missing. I should check whether purpose or BIC have the same hard dependency and treat them the same way.

The test builds a minimal CrossIndustryInvoice with only a SellerTradeParty name and a payee IBAN. It embeds it as factur-x.xml with TestPdf.zugferd and opens it, waiting for isZugferd. Then it waits up to 10000 ms for the name "Ohne Betrag KG". It checks the IBAN ignoring the grouping spaces. It also asserts that the name field is pinbar, the same state as after a normal ZUGFeRD prefill. The page text also carries name and IBAN, so the wait and the pinbar assertion matter. They show the values came through the ZUGFeRD path and not only from the ordinary text search.